The tooltip dismiss action reaches into the Facebook ToolTipPopup through fields with unclear short names (b, h, e). These probably don't match the library's real private fields, which makes the code brittle and hard to read. Dismissal should keep working the same way: unhook the scroll listener from a still-present anchor view, then close the popup window.

For a ToolTipPopup target, the action reads popup.b as the weak reference to the anchor view and popup.h as the scroll-changed listener. If the view and its ViewTreeObserver both exist, it removes that listener. It then dismisses popup.e, the PopupWindow, when that is non-null. These fields are private in the library under descriptive names: anchorViewRef, scrollListener and popupWindow. So direct access by short names probably won't hold against the library as shipped. It also hides what each value is.

I'll read each field by its real name through a reflective helper, LibraryPrivates.read, and cast the result to WeakReference<View>, OnScrollChangedListener and PopupWindow. I need to check that this helper exists and how it reports a missing field. That makes the dependency on library internals explicit instead of pretending the fields are public. The null checks stay as they are: a collected anchor, a missing observer, or a null window still skip their step. The WeakReference cast is unchecked and will warn.

A test should pin down three things. Dismissing removes the popup's own scroll listener from the anchor's observer. The window is dismissed. When the anchor has been collected, the window is still dismissed without an error.